Recognizing an operating system by name depends on the JVM's default locale. Under a Turkish default locale, "AIX" is not recognized as AIX, so the result changes with the user's regional settings. It should be recognized the same way under any default locale.

OperatingSystemUtilities.getOSInLowerCase calls name.toLowerCase() with no argument, so the default locale decides the result. In Turkish, an upper-case I lowers to a dotless ı, so "AIX" does not become "aix" and the AIX check fails. OperatingSystemType.parseName probably relies on these helpers, so it returns the wrong type under tr-TR. I could change the callers to compare ignoring case, but one fix in the helper covers all of them. Passing Locale.ROOT to toLowerCase makes the result independent of the locale. A null name still throws NullPointerException, as before.

TypesTest needs a case that pins this down. It switches the default locale to tr-TR, checks that parseName("AIX") gives OperatingSystemType.AIX, and restores the saved locale in a finally block. Without that restore, the Turkish locale would leak into other tests in the same JVM.